Notifications that should be counted in analytics have to send their taps and dismissals through the notification trampoline activity, but there is no shared way to build those PendingIntents. Each caller has to assemble the trampoline intent, action, extras and flags by hand, and can easily get them wrong. The trampoline should offer one way to build the tap and dismiss intents for a given logging key.

Today NotificationTrampoline's companion object only exposes the action strings, such as ACTION_DELETE, and EXTRA_DESTINATION. The activity probably reads a "key" extra and the destination intent, logs the event and then forwards. Because nothing builds the matching PendingIntent, every notification site has to remember the component, the action, the "key" extra name, FLAG_ACTIVITY_NEW_TASK, and FLAG_IMMUTABLE, which newer Android versions require. I want two companion factories taking a Context, a request code and the key. The tap variant also takes the destination Intent and nests it under EXTRA_DESTINATION with ACTION_CONTENT. The dismiss variant uses ACTION_DELETE and has no destination. Both go through PendingIntent.getActivity, because the trampoline is an activity and the logging lives there. The dismiss builder is named like a receiver, though, so that naming deserves a second look.

FLAG_UPDATE_CURRENT means two notifications that share a request code and action collapse into one PendingIntent, with the later extras winning. Callers must pass distinct request codes. I still need to check that the literal "key" matches what onCreate reads. Existing call sites, probably alongside the new small helper functions, should switch to these factories. A test should check each PendingIntent's component, action, key, and nested destination, and confirm the immutable flag is set.